Tapping a phone number in the booking lists (both the bookings of my rentals and my own bookings) or a helper's call button dials without first asking for the CALL_PHONE permission. Other call buttons already ask. On newer Android the call can fail, and the behaviour differs between screens. Every one of these should ask first and then go to the confirmation before dialing.

Today the tv_tel click in MyYuYueAdapter and YuYueMyAdapter, and iv_call in BangZhuAdapter, go straight to callPhone, which probably shows a confirmation dialog and then starts a tel: intent. BangAdapter already wraps the call in a PermissionCompat request for CALL_PHONE that calls callPhone in onGrant. I'll copy that pattern into all three adapters, with the same explanation text and retry(true), rather than invent a separate helper. On denial nothing happens, same as there.

For the tests, tap already idles the main looper, and a shared grantAsked helper in AppTest does the following: it checks that the REQUEST_PERMISSIONS activity was started, then feeds a grant to the fragment found under PermissionCompat.FRAGMENT_TAG. In the Me test I loop over both booking rows. For each row I tap tv_tel, grant the permission, click the dialog's positive button, and assert that the started activity's data is tel:13900000032. NearbyTest does the same for the helper row, pressing the negative button and expecting tel:13900000077, since callPhone there probably puts the call on that button. That pins the ordering of grant, then confirm, then dial.